The social manager keeps its own hard-coded list of proxy server addresses, duplicated in the survey manager. Moving or adding a proxy means editing and rebuilding Java in several places, and a per-build app cannot point at different servers without code changes. The proxy list should come from app configuration, shared by every feature that calls the proxies. The class also has to compile against the current notification helper and main activity, whose alert action is now a string, and against the Gson builder API. The notified and submitted lists must still save and load.

Today `SocialManager` holds a private static `BASE_URLS` array with two proxy addresses. `fetchSocialResource` passes it to `HttpConnector.findReachableUrl`, and the config fetch passes it to `HttpConnector.getContentFromAnyUrl`. `SurveyManager` has an identical copy. So server addresses are baked into two classes, and changing them means a code change in both. Both call sites already have a `Context`, so reading a string-array resource there is cheap. I'll remove the field and use `context.getResources().getStringArray(R.array.proxy_servers)` at each call. Declaring the list in resources lets each build flavour override it. A shared Java constant would still need rebuilding, and would only fix the duplication, not the per-build configuration. The new ratings code already reads `R.array.master_servers` the same way, so this keeps things consistent. `proxy_servers` still has to be defined with the same entries in the same order. `findReachableUrl` probably tries entries in order, so the order keeps the same preference.

The notification block also needs to line up with the code around it. `MainActivity.socialsAlertAction` is now a string, so the local `appAction` has to be a `String`, not an `int`. `actionIcon` is passed into `NotificationHelper.showNotification`, and typing it as `Integer` rather than `Object` matches what the helper most likely expects now. I still need to confirm that signature. The same edits go into `SurveyManager`, so both notification paths stay in step.

When the notified and submitted lists are persisted, the code calls `new GsonBuilder().a().create()`. What `a()` is meant to configure is unclear, and it is not part of the builder API we compile against. A plain `new GsonBuilder().create()` serializes the list with default settings. The edge case is stored data: lists written earlier under the keys `pl.bramevex,myconf.socials.NOTIFIED` and `pl.bramevex.myconf.socials.SUBMITTED` must still parse with the readers in this class. I'll check that the readers use a default Gson and do not rely on any special option. The keys themselves stay as they are, including the comma in the notified key, so existing data is still found.

A test should pin down three things. First, a fetch uses exactly the addresses from the resource array. Second, a list written by the save paths reads back to the same items in the same order. Third, building the social notification passes a string action and an integer icon to the helper without error.